The HTTP helpers in this package, HttpResponseObj and MASSLClientUtil under the local http subpackage, should be replaced by the shared utilities library, so the data-in plugin uses the same MASSL client code as the other components instead of keeping its own copy. Behaviour of the well-known discovery call and the sector status calls must stay the same. Callers also need a simple way to fetch an issuer's OpenID discovery document and attach it to a data holder JSON object, so they no longer fetch and store it by hand.

Right now DCRConfigUtils imports HttpResponseObj and MASSLClientUtil from the local utils.http package. It calls executeHTTP for two requests. One is a GET on the well-known endpoint, with TLSv1.2 and TLSv1.1 allowed and a 30000 ms timeout. The other is a GET per sector on the data-holders/status endpoint, sending an x-v header. The shared library offers the same pieces as com.teltatec.ps.connectid.pds.utilities.HttpResponseObj and MASSLClientUtils, with the class name now plural. The calls keep the same argument lists, so I can switch the imports and rename the class at each call site and keep every argument as it is. I still need to check that the shared executeHTTP overloads, both the one without a keystore and the one with a keystore, accept the same parameter order and throw the same exceptions the callers catch.

This is not a change to one file. DCRConfigGenerator, RegisterUtil and DataHolderSelector import the old classes too. They all have to switch together, or the build ends up with two HttpResponseObj types that do not match. DataHolderSelector still uses KeyStoreCreatorUtil from the local http package, so that package cannot go away completely yet.

For the discovery document, getWellknownConfigObject already fetches the issuer's configuration and returns it as a JSONObject. A small static loadDHOpenIdConfiguration(issuer, dataHolder, ignoreSSLErrors) can store that result under "openid-configuration" in the data holder. That is simpler than asking every caller to build the key by hand. It lets DCRConfigException from the fetch and JSONException from put pass through unchanged, so callers decide what to skip. A test should cover three cases: a stubbed issuer gives the data holder that key with the returned document, a failed fetch throws DCRConfigException and leaves the object without the key, and the status and well-known calls still send the same method, headers and timeout.